When the health-contract lookup returns no contract, the user taps into the contract screen and the app crashes. The screen and the three screens reachable from it (health rights, payment information, contract details) all assume the model holds at least one contract. Opening any of them with no contracts should work: the contract screen shows no dependants, and each sub-screen shows its default content.

Right now `SanteInformations` reads `stiResponses[index]` twice without a check. It does so once in the contributions condition, to read `typeContrat`, and once to fetch `listeAyantsDroitsJson`. If the model's STI response is null or empty, that fails at once. The same happens one level down. `InformationsContrat` and `InformationsBancaire` index `getSTIResponse()` directly. `DroitsSante` resolves `adh` from the array whenever it is still null. The mesContratsEtDroitsSante flow probably stores null when /sti returns no contract, so every one of these screens breaks. Each screen already handles a null `sti` or null adherents: it keeps the layout defaults, or hides the dependants block and returns early. So the simplest fix is to guard each array access for null or zero length and fall into those existing paths. I prefer that to stopping navigation at the caller or changing what the model stores. I only guard null and empty. An index past the end of a non-empty array is a separate concern.

The test sets the STI response to null, starts `SanteInformations` with index 0, and checks that the screen settles. It checks that `layout_ayant_droits` is GONE. It also checks that tapping "Mes droits santé", "Mes informations de paiement" and "Mon contrat" opens `DroitsSante`, `InformationsBancaire` and `InformationsContrat` without crashing.